When the audio detail screen is left while a track plays, its progress clock keeps running: leaving pauses the player and swaps the icon to "play", but the playing flag, the spinning animation and the timer thread stay alive, even after the screen is destroyed. Starting playback again can also fail because the existing progress task gets rescheduled. And the elapsed-time label is formatted in the device's local time zone, so it can be offset. Leaving should fully pause, and the label should be correct everywhere.

Today startTimer creates a Timer only when none exists and reuses timerTask whenever it is non-null. A java.util.TimerTask cannot be scheduled a second time, so any path that calls startTimer while the old task is still around probably throws. The simplest correct rule is to call stopTimer at the top of startTimer. Since stopTimer nulls both fields, the existing null checks then always build a fresh Timer and task. I prefer this to patching each caller that might forget to stop first.

onPause calls player.onVideoPause and resets the button drawable, but leaves isPlay true, the animation running and the timer scheduled. The UI then claims to be paused while the flag says playing, and the Timer thread survives. I want onPause to match a real pause: clearAnimation, set isPlay to false and stopTimer, so that the play button starts everything again from a consistent state. onDestroy should also call stopTimer before it releases the player. The task already checks player for null, but the thread should not outlive the activity.

The time label passes a millisecond position to SimpleDateFormat "mm:ss", which applies the local zone. Where the offset is not a whole number of hours, the minutes come out wrong. Setting the formatter to GMT fixes that. Wrapping past 59:59 stays as it is. A test should open a track and wait for isPlay. It should find exactly one new "Timer-" thread, then drive pause, stop and destroy, and wait for that thread to die.